The message helper class has many methods that do exactly the same thing under different names: several for strings, several for key/value pairs, several for id lists, plus separate ones for lives and order ids. Screens pick whichever name they like, so it is hard to tell which one to use. Keep one accessor per kind of payload and have every screen use it.

In MessageUtils, every accessor is a generic one-liner that returns obj(message). So getStringData, getStringValue and getMessageString behave the same. So do getKeyValue, getKeyValueBean, parseKeyValue, parseKeyValueBean and extractKeyValue. The same holds for getIdList, getIdListBean and parseIdList, and for parseLive and parseOrderId next to their counterparts. None of them does any real parsing, despite the "parse" and "extract" names. The duplicates exist only because different screens named things differently. I am keeping getString, getKeyValueBean, getIdListBean, getLive and getOrderIds, plus getMessageText and getShare, and deleting the rest. I am not merging everything into one obj accessor, because the typed names still say what each message code carries.

Since every method returns obj(message), switching a caller changes nothing at runtime. The target type is still inferred from the assignment, and null checks such as the ones in the order list and product fragments still work the same way. The callers I know of are the player, order, product, video resource, interaction and support screens. They must move to the kept names. I also need to search the project for any other use of the deleted names, especially getStringValue, which I have no known caller for. getOrderIds returns into a String in PlayerFragment. Its plural name needs a look to confirm it is meant for a single id. The main check is that the project compiles. A small test could put a KeyValueBean, an IdListBean and a String into a Message and check that each kept accessor returns the same object.